In the follow/fans list, the follow-status button sometimes shows the wrong label ("互关" or the other state) when scrolling fast. A recycled row can pick up the result of an earlier follow-status lookup that was meant for a different user. Each row should only ever show its own user's status.

In FollowsAdapter.convert, for certain rows I call FansFollowModel.get()?.isFollow(info.uid) and, in the subscribe callback, make R.id.attemtion visible and set its text from the result. The BaseViewHolder is recycled, so by the time the async result arrives the same holder may already be bound to another FollowFansInfo. The old callback then overwrites the newer row's button. This is the usual stale-callback race in recycled lists.

The smallest fix is to stamp the holder's itemView with the current info.uid as a tag at the start of convert. In the callback, I return early when the tag no longer matches the uid captured for that request. Cancelling the previous subscription per holder would also work, but it means keeping a Disposable per view. The tag check is local and enough. I key the tag with the existing id R.id.attemtion, which avoids needing a new resource. The comparison uses Kotlin !=, so it is structural equality on uid. A test should bind a holder to user A, rebind it to user B before A's result arrives, and check that A's result does not change the button.